Every time the router UDP search task runs, it drops its references to the existing send and receive sockets without closing them. Repeated searches therefore leak open sockets, and an old receive socket may keep holding its port. Each run should release the previous sockets before opening fresh ones.

At the start of run, SocketInitTask sets the static RouterDeviceUDPSearcher.sendSocket and receiveSocket to null and then opens new ones. Any sockets from an earlier run are just abandoned, not closed. The OS resources stay allocated until garbage collection, if it ever runs. A previously bound receive socket probably also blocks rebinding the same port on the next run, which would leave receiveSocket null. I'll close each one first if it isn't null, then keep the existing nulling and reopening unchanged. The null checks matter on the first run, and after a failed open, because the socket is null in both cases.

I don't need to catch anything around the calls, since DatagramSocket.close doesn't throw checked exceptions. One thing still needs a look: a receive loop started by startReceive that is blocked on the old socket. It would probably get a SocketException once the socket closes, and I should check that it handles that cleanly. A test should run the task twice and assert that the first run's sockets are closed and the second run's are new and open.